In the base list adapter, the load-more footer row falls out of step with the data. It appears together with the first items and goes away with the last one, but appending or removing items does not tell the RecyclerView about that row. Lists such as the home history screen can then crash or show stale rows. Notifications should cover the footer too.

Right now addData records the old data size, appends, and reports an inserted range of list.size. removeAt drops the item and reports a single removal at its position. Both assume itemCount tracks data.size exactly. The footer row breaks that assumption, because hasLoadMoreFooter probably depends on the data being non-empty. When the first page lands on an empty list, the adapter gains one more row than it reports. When the last item is removed, it loses one more row than it reports. Either mismatch can trip RecyclerView's consistency checks.

I could compute the footer delta by hand, but comparing itemCount before and after the append is simpler and follows whatever rule hasLoadMoreFooter uses. For removal I note whether the footer was present, remove the item, and if the footer is now gone I also report a removal at data.size, which is where the footer sat. I leave the non-empty-to-non-empty cases alone. A test should open the history screen with zero posts, then post some and delete them all, checking both that no inconsistency occurs and what the list shows.